The adapter's delete-excerpt click sends an analytics event through a static reference to this fragment. That reference only tracks instances created through the factory method, and nothing ever clears it. After the system recreates the fragment, or after the screen is destroyed, it can point at a dead fragment and its activity. The event should only fire with a live fragment, and a destroyed one should not be kept around.

The static `fragment` field is read by the static adapter when a swipe-item delete is clicked. It is null-checked and then `fragment.getActivity()` is passed to `MobclickAgent.onEvent`. The existing comment says the field is populated once an instance has been created through newInstance, and nothing resets it. That causes two problems. An instance the framework restores from saved state skips the factory, so it never registers itself. A destroyed instance stays referenced indefinitely, which keeps it and its view hierarchy alive, and the analytics call may run against a stale activity.

I will have the instance register itself in `onCreate`, since every instance passes through it however it was made. I will clear the field in `onDestroy`, but only when it still points at `this`. The guard matters because a replacement fragment's `onCreate` can run before the old one's `onDestroy`, and an unconditional reset would wipe the new reference. The adapter's null check stays as it is. Its comment and the field's doc need updating to say "held until destroyed". I still need to check whether newInstance also assigns the field; a second assignment there would be harmless but redundant. A test should recreate the fragment and confirm the field points at the new instance. It should also destroy the fragment with no replacement and confirm the field becomes null, and destroy an older instance after a newer one was created and confirm the newer reference survives.